The Robolectric UI tests each fake "network up, MQTT connected" their own way. RoomsTab, ScenesRun, Accounts and Home each fire the app's network callbacks with slightly different code, and they check the MQTT connection in different ways. A second-user login also lives in Home, apart from AppRun's login. On top of that, RoomsTab's device selection is flaky: it taps the device tab right after the room tab, before that room's device tabs exist, so it fails or lands on the wrong device. I want one shared way to log in and go online, and a device selection that reliably opens the named device.

Today RoomsTab.open() logs in and walks shadowOf(cm).getNetworkCallbacks(), calling onAvailable with cm.getActiveNetwork(). It then waits up to 15 for both its own mqttConnected() check and a non-empty tl_device tab layout. mqttConnected() looks through the application's bound service connections, reads each one's "this$0" field by reflection, and asks any MqttAndroidClient whether it is connected. ScenesRun does the same job another way: it digs mqttAndroidClient out of the data manager's mApiHelper. Accounts.online fires onAvailable with ShadowNetwork.newInstance(1). Home.network fires onAvailable or onLost on a separate thread. That makes four variants of one host behaviour, and they drift apart.

I am putting this in AppRun, next to logIn. It gets a network(activity, up) that calls the requested callbacks with a ShadowNetwork, and an online(activity) that brings the network up and waits for the MQTT client to connect. The mqttConnected reflection moves into AppRun as a private helper. Home's logIn(phone) becomes an AppRun.logIn(phone) overload, and the existing logIn() delegates to it with PHONE. RoomsTab.open() then only calls online(main) and waits for device tabs, because the MQTT wait already happened inside online. I keep the bound-service reflection rather than ScenesRun's field digging. It depends only on the MqttAndroidClient being bound to the service, not on how the view model's data manager names its fields.

One thing changes on the way. Home.network delivered the callbacks on its own thread and joined it. The shared version calls them on the main thread. I take the main-thread version because three of the four helpers already did that. The callers that used Home.network or Home.logIn need a look to see whether any of them relied on off-main delivery, and they all need switching to the AppRun versions.

Now the flaky device selection. device() taps the room tab, then immediately looks for the device tab by name, and tap throws "no tab" when it finds nothing. The room's device tabs only arrive after the room tap. When they arrive, the first device gets selected. So an early tap either misses the tab entirely or is overridden by that default selection. The fix is to move the device tap into the waitUntil loop. On each poll, if no panel for the named device is among the room's child fragments yet, tap that device's tab again. For this, tap returns a boolean and no longer throws, so a missing tab just means "try again next poll". A 10-unit timeout still bounds the whole thing.

Repeating the tap raises one edge case: clicking a tab that is already selected. If the named device is the first one, or an earlier poll already selected it, another performClick is pointless and may upset the selection. So tap clicks only when the tab is not selected. The room tap stays a single call ahead of the loop. Its result is ignored, so a missing room now shows up as a timeout instead of an immediate assertion. After all this, RoomsTab no longer needs the ServiceConnection, ConnectivityManager, MqttAndroidClient and Field imports.

The tests should pin down three things. open() must return only once MQTT is connected and the device tabs are populated. device() must return the panel for a named device that is not first in its room, and also for one that is first and already selected. The scene tests going through ScenesRun.main() and the second-user tests going through AppRun.logIn(phone) should behave exactly as before.